The card payment screen uses a merchant identifier that is fixed in the app build. Changing merchants, or using a different one per environment, therefore means shipping a new release. The merchant id used to build the card cryptogram should come from the app's remote configuration, so it can be changed without an update.

The fixed 3DS values on the same screen (the term URL and the success and failure query markers) should be referenced in the project's constant naming style. 3DS success and failure detection and the WebView redirect handling must behave exactly as they do today.

Today, when the user submits a card, AddCardPaymentFragment builds the cryptogram with Card.cardCryptogram. It passes the card number, the expiry date with the " / " separator stripped, the CVV and AppConstants.merchantId. The merchant id is therefore baked into the build. The same fragment reads PaymentConfig.post3dsUrl, successQuery and failureQuery in several places. It uses them to build the TermUrl in the 3DS POST body, to compose the success and failure URLs it compares against, and in isTermUrl, which parses the term URL and compares it to the navigated URL.

The merchant id belongs with the remote config values. The project already has a remote config repository, FirebaseRemoteConfigRepositoryImpl, and reading merchantId from it puts the value under remote control. I construct it at the point of use instead of injecting it, to keep the change local to this call site. That is only reasonable if the implementation is a thin wrapper over a shared Firebase instance, and I still need to check that. If it holds state or does work in its constructor, injection would be the better choice. I also need to confirm what merchantId returns before a fetch has completed, for example on first launch or offline. The default should be a usable merchant id, not an empty string, because an empty value would produce a cryptogram the payment backend cannot accept.

For PaymentConfig, I am renaming the members to POST_3DS_URL, SUCCESS_QUERY and FAILURE_QUERY. That points to them probably becoming compile-time constants in PaymentConfig itself, which is another file I update alongside this one. Every other reader of the old names has to be updated in the same step, or the build breaks. AppConstants.merchantId may have other users too, and I need to check before removing it.

The 3DS logic must stay the same apart from the names. Success still requires isTermUrl to match and the URL to either equal the term URL plus the success query or contain that query. It posts "request_success_payment" with the transaction id and returns true, so the WebView does not load the redirect. Failure is still matched on the failure query alone, without the term URL check. It tracks "error 3ds" and returns false, so the page still loads. The early return true when the fragment is not added stays as it is. The port comparison in isTermUrl also stays as it is: an explicit default port and an omitted port still do not match.

A test should pin down that the cryptogram is built with the merchant id supplied by the remote config. It should also confirm that a remotely changed value takes effect without a rebuild. For the URL handling, tests should check the following: the term URL plus the success query posts the result and is consumed; a success query on a foreign host is not treated as success; a failure-query URL is tracked but not consumed; and a detached fragment consumes every navigation.